The social sign-in services and screen navigators each reach the current activity differently, through assorted helpers and service lookups. I want every caller, including LinkedIn sign-in, to obtain the activity through the one shared activity service, so the code builds against a single consistent API.

In SocialAuthServiceLinkedIn, authorize reads activityService.activity in two places. The first is the NetworkChecks.isNetworkAvailable guard, which reports "Network is not available" and returns. The second is the LinkedInSdk.login call, which requests the r_liteprofile and r_emailaddress scopes. The activity service is being reshaped so that the activity comes from a call, getActivity(), instead of a property. The property access therefore no longer fits, and both uses switch to the call. I don't keep a property alias next to the call, because one accessor is clearer for every caller. The order stays the same: the network check runs before the appId, appKey and redirectUrl checks, so an offline, misconfigured build still reports the network error.

The same switch is needed in FacebookAuth and VkAuth. VkAuth's init also reads the application from the activity. SocialAuthModel now builds all three services with context.activityService(). The profile card and welcome navigators drop their separate findActivity helpers and close through the service. A test should confirm two things. Offline, the network error comes first and login is never called. With full configuration, login receives the activity the service returns.